When staff confirm an order on the second ordering screen, the dish count sent to the payment screen is wrong. It only grows in odd cases, and it can pile up when the list is redrawn. For three dishes of one portion each it should be "3".

Deleting one note chip can also damage other notes that contain the same text. Confirming an added-dish order twice adds those dishes twice. The request sends the point id where the point key belongs. After an empty reply or a network failure the confirm button stays disabled.

All of these should behave correctly.

In addViewHeBin, allMoney gets every shown row, but count only grows inside the catch fallback. That catch runs only when the styling or total code throws, for example on a non-numeric vip price or oldFenshu. So on the normal path count stays at zero. I plan to add each row's menuFenshu to count for every shown row, before the try, and take that addition out of the catch. A withdrawn row has a count of 0 and so adds nothing. The catch keeps its money fallback. Its comment should stop calling it the only place count grows, and the doc on addViewHeBin should say count grows by each row's count.

Once count grows on every pass, rebuilding the list becomes a problem. Both the member-logout path and the setData path call lin.removeAllViews() and then run addViewHeBin over the merged beans again. Unless count goes back to 0 next to each removeAllViews, every rebuild adds on top of the last one. The count probably feeds the "fenshu" extra sent to the third screen. A test should confirm three dishes of one portion each, then assert allMoneyFirst is 35.0 and fenshu is "3" on the started intent.

Note removal appears in three places: the delete button in addViewHeBin, the per-dish chips in addCaiBeiZhu, and the order-level beizhuStr. All three chain replace(s+";"), replace(s) and replace(";;",";"). Plain string replace strips s even when it is only part of a longer entry, so deleting "辣" would cut it out of "微辣" too. I'll add one helper that splits on ";", drops empty parts and any part exactly equal to s, and joins the rest with ";". That keeps other entries whole and removes every exact duplicate. It also drops stray empty segments, so no leading, trailing or doubled separators remain. All three call sites use the helper, and their comments change to match.

The QiCaiAsync constructor changes the bean it gets. When isJiaCaiSecond is set, it appends the caiPingBean extra to oldData and adds getQiCaiAllMoney to allMoney. Building the task a second time on the same bean, for example on a retry after a failed confirm, appends the dishes again and doubles their money. I'll keep a field, jiaCaiBean, holding the bean that already received them, and skip the append when the task's bean is that same object. I compare by identity on purpose. The bean has no natural key, and the goal is to avoid changing one instance twice. A different bean instance still gets the extras once, because that is what constructing the task does today. The field is set only when caiPingBean is non-null, so a missing extra does not mark the bean as done.

Two smaller fixes go into the same task. The "pointKey" parameter currently reads getStringExtra("pointId"), so it has to read the "pointKey" extra. Also, AfterTask only calls sure_btn.setEnabled(true) inside the non-empty branch, so an empty response leaves the button dead. I'll move that call after the branch. I'll also override thereIsNoNetWork and thereIsNodata so they call super and then re-enable the button. The user can then retry, and the identity guard now makes a retry safe.

For tests, besides the fenshu assertion, it is worth checking a few things. A logout or reload followed by confirm should not inflate the count. Removing a note that is a substring of another note should leave the other one intact. A second confirm on an added-dish order should not double allMoney.